The range profile screen has gaps that the tests do not cover, and some of them are real bugs. Tapping Save before the profiles have loaded should show a clear message, not fail. Saving the default profile must not stop it being the default, so that deleting another profile still moves that profile's pools back to the default. Someone who cancels the no-internet dialog at first start, and so has no user, should still be able to create a profile that is kept on the device. The ranges tests need to pin all three down.

Today the save handler in CreateRangesActivity reads the selected profile with rangesList.get(spRangeProfile.getSelectedItemPosition()). It does this without checking whether anything is selected. The profiles load on resume, so an activity that has only been created has no selection yet. The position is then negative and the lookup probably throws. The save path also calls setAsDeletable(true) on every profile it writes. The delete handler finds the default profile by isDeletable being false. So once the user has saved the default even once, nothing is left to receive the pools of a deleted profile.

The fixes in the activity are small. A negative selected position gets a toast, "The range profiles have not loaded yet.", and the handler returns early. The deletable flag is set to true for a profile that has no FIELD_IS_DELETABLE value yet. A profile that already has the flag keeps it. I prefer keeping the stored flag over having the delete handler find the default by name. A name can be edited, and the flag is already what the delete handler relies on. I also need to look at how the spinner picks its selection after the adapter is rebuilt. The "select the last item" behaviour is changing there, and the tests need the saved profile to stay selected.

In this test file I extend the existing delete scenario. Before deleting "Spa", I select position 1, which is the default in the spinner, and save it expecting "Settings saved!". I wait until the local Ranges are saved, then select position 2, check that the name field says "Spa", and delete. The existing assertions that the pools go back to the default profile now cover the case the old code broke. For the not-loaded case, I build a CreateRangesActivity with create() only, so onResume never runs. I tap Save on it and expect the new toast, placed before the normal flow of the blank and reversed range checks.

The offline case needs its own test. I set the ConnectivityManager shadow's active network to null and start MainActivity. I wait for the no-internet dialog, cancel it, and assert that there is no current ParseUser. Then I open the create screen from the FAB, fill every EditText with "1", name the profile "Offline" and save. The spinner should then show "Offline". To confirm the profile was pinned locally rather than dropped, I wait for a ParseHelper log line reading "No user has been logged in yet.". That tag and message probably come from the helper's save path, and I should check that it logs exactly that string. This needs the Context, ConnectivityManager and ShadowLog imports.

The edge cases worth pinning are these: a tap that comes before onResume; an edit of the default that must keep its non-deletable flag, while new profiles still become deletable; and the state with no user at all, where the save still succeeds and the selection follows the new profile. Related tests elsewhere cover the same "before load" and offline shapes for pools and graphs. I keep this file focused on ranges.